There is no test that covers an incoming call which rings unanswered until the server sends the missed-call push. In that case the ringing call should end and the call log should record exactly one new missed call. Without a test this behaviour can break silently, leaving a call stuck ringing or missing from the missed-call count. The aim is a regression test for that path.

CallManagerTest already drives calls through GCMIntentService by building the service with Robolectric and starting it with an intent, and it uses StandIn.waitFor to poll for asynchronous state. I start a call with a push of type "com.elvavo.notification.incoming.call" and confirm that CallManager.getInstance().hasCallInProgress() turns true. Then I send "com.elvavo.notification.missed.call" for the same call and expect two things: the call is no longer in progress, and the missed-call count is exactly 1. Both pushes have to carry the same call id ("call-in-7"), caller address, name and media type so the missed push matches the ringing call. So I build them with one small helper that takes only the type. The from-address uses server.domain() as elsewhere in the test class.

I check the count through ElvavoCallLogHelper.getMissedCallCount(), not by querying the provider columns directly. That means a new import, and it keeps the test tied to what the UI reads. Asserting equality to 1, not "at least one", shows the call is logged once and not twice, for example once for the hangup and again for the push. Each wait uses a 5000 ms timeout because the service handles pushes asynchronously. No production code changes here. If the test fails, the fix belongs in the push or call-log handling.